When a feedback entry has no platform reply yet, the suggestion list shows "平台回复:null" under it. For an unanswered entry, the list should show only the reply label with nothing after it, so users don't see a meaningless "null".

In SuggestionAdapter.onBind the reply line is built by concatenating the label "平台回复:" with bean.getBackContent(). Java string concatenation turns a null reference into the literal text "null", so any suggestion without a reply prints the label followed by "null". I want an unanswered entry to show the label alone. The date and the "反馈内容:" line stay untouched. The content line has the same null issue, but the request is only about the reply.

The smallest fix is to substitute an empty string when getBackContent() returns null, directly in the setText call. I'm not hiding the line or changing the layout, because the label alone reads fine. An empty but non-null reply already renders as the bare label. The comment above the line needs updating to describe this behaviour. A test should bind a bean with a null back content and assert the view text is exactly "平台回复:". It should also check that a real reply still appears after the label.